The status-bar helpers are split across two near-duplicate classes, StatusBarUtils in two packages and StatusBarUtil, each with its own method names. Screens, including the accompany tab, should all go through the single StatusBarUtil so the behaviour is consistent and there is one place to maintain.

TabAccompanyFragment imports statusbar.StatusBarUtils and calls StatusBarUtils.setDarkMode(getActivity(), true) from setStatusBarDarkMode to get dark status-bar content. The same style of call shows up elsewhere. FullSdkFragment, SdkActivity and CashierFragment call StatusBarUtils.setStatusBarColor, and CashierFragment even imports a StatusBarUtils from a different package, display. DialogHelper already uses StatusBarUtil. The goal is to fold everyone onto StatusBarUtil. For this fragment that means switching the import and calling StatusBarUtil.setActivityStatusBarDark(getActivity(), true). The activity-level method fits better than a window-only one, because dark mode is a property of the activity here and the caller already passes the activity.

getActivity() can be null if setStatusBarDarkMode runs after the fragment is detached. I still need to check how setActivityStatusBarDark handles a null activity compared with the old setDarkMode. The other StatusBarUtils callers in the project, including ones I haven't looked at yet, need the same migration before the old class can go. A test should confirm that the accompany tab still ends up with dark status-bar content.